The share-to-mail compose screen misbehaves in three ways. When pasted text pushes the body past its length limit, only one character is trimmed, so the overflow stays. When a photo upload fails, the "发送邮件失败" toast appears but the waiting dialog stays on screen. When the soft keyboard opens, the field being edited can end up hidden under it. The body should be capped exactly at the limit, the waiting dialog should close on upload failure, and the edited field should stay visible.

The two afterTextChanged watchers in this activity check whether temp, which is the same Editable as s, is longer than the limit. One uses 5000 and the other uses Constants.NEWCONTENT_MAX_LENGTH. Each then deletes only from temp.length()-1 to the end. A single keystroke over the limit is undone, but a paste of many characters leaves everything except the last one. The fix is to delete from the limit itself to the end. That trims any overshoot in one step and is a no-op beyond what is needed, so there is no reason for a loop. setText(s) still re-fires the watcher. isEdit is set false just before, and by then the length is within the limit, so the watcher does not delete again.

In the handler, UPLOAD_PHOTO_FAILED shows a toast and breaks, leaving the waiting dialog up. Calling ProgressDialogUtil.dismiss on this activity before the toast fixes it. NewMailActivity has the same gap and needs the same line. Tests of the shared waiting dialog also look at dismiss timing, so I'll probably want to check that dismiss behaves well when nothing is showing.

MSG_RESIZE reads msg.arg1 into key but does nothing with it. When key is SMALLER, meaning the layout has shrunk for the keyboard, I'll post a scroll on scrollView to near its bottom. Posting lets layout settle before the scroll runs. A test should paste text well past the limit and expect exactly the limit to remain. Another should fire the upload failure and expect no showing dialog.